On the course detail screen, a course whose detail image URL comes back from the server already absolute (starting with "http") does not load. The base image host gets prefixed onto it anyway, which produces a broken URL. Absolute detail URLs should be used as they are.

Right now the cover URL is only prefixed with NetUrl.IMG_URL when it is non-blank and does not start with "http". The detail URL is handled differently. If it is blank, it falls back to the already-normalized cover URL. Anything else always gets NetUrl.IMG_URL prepended. So an absolute detail URL turns into the base host followed by a second full URL, and Glide fails to load it. The accompanying comment even says "any non-blank detail path", so the asymmetry with the cover handling looks like an oversight rather than a design choice.

I'll bring the detail logic in line with the cover check. Blank still falls back to the cover. A value starting with "http" passes through unchanged. Only a relative path gets the prefix. The comment needs a small update to say "relative". A test should cover three cases: blank detail yields the cover URL, an absolute detail URL stays the same, and a relative path is prefixed exactly once. The "http" test also matches "https", just as the cover check does.